The device share screen's UI state still holds its device and share member under the old DeviceModel and ShareMember types. The code around it now produces DeviceInfo and DeviceMembers, for example when it rebuilds the state once a device is found. The state should take those types directly. Its hash should still combine all four fields in the same way, so equal states hash alike.

DeviceShareUiState stores four fields: a DeviceModel device, a ShareMember shareMember, and two strings, currentUserId and currentUserName. The constructor checks only the two strings for null, using getClass(). The view-model lambda that looks up the device is being changed to build a new DeviceShareUiState from a DeviceInfo it found, keeping the shareMember already shown. So the field and constructor types must become DeviceInfo and DeviceMembers, or that call will not compile. The hashCode local moves to DeviceInfo as well. Equals and toString probably only call equals and toString on these fields, but they still need a look.

While I am in hashCode, I am replacing the HashCombiner.combine call with the plain multiply-by-31 form written out inline. This assumes combine means (accumulator + value.hashCode()) * 31, which the existing comment about multiplier 31 suggests. I need to confirm that before relying on it. A null device still counts as 0. A test should check three things: two equal states have equal hashes, a state with a null device hashes without throwing, and the constructor still throws NullPointerException on a null currentUserId.